Every subclass of AbstractRenderer must implement createPath, setStyle and applyTypeface, even when a renderer has no path, style or typeface behaviour. That forces empty boilerplate. The renderer's ad callback types also need to follow the ad layer's current request and controller types.

Right now AbstractRenderer imports AdObject and AdRendererFactory directly from app.ads.callbacks and uses them in abstract callbacks such as onStop. It also declares createPath, setStyle and applyTypeface as abstract. My plan is to keep the AdObject and AdRendererFactory names and turn them into local typealiases for AdRequest<*> and AdNetworkController<*, *, *, *>. That way the signatures in this file stay as they are, though I still need to check that subclasses resolve those names to the aliases and not to stale imports.

I'll make the three style methods open, with neutral defaults. createPath returns an empty Path, and setStyle and applyTypeface do nothing. I'm choosing this over splitting them into a separate interface because it keeps every existing override valid; only the now-redundant stubs can be dropped. The one risk is that an empty Path is silently drawn as nothing, so callers must accept that. A test should check that a minimal subclass compiles without these overrides and that createPath gives back an empty Path.